When a CT5 sensor bought over the counter is initialised on a phone that has not granted fine location, the app should first explain why it needs the location and then ask for it. That happens only when the server's config answers almost at once. On a real phone network the answer takes longer, so the explanation never appears and setup just carries on. The app should wait a realistic time for the server's config, show the explanation whenever the server wants the location, and have a test that keeps it that way.

CT5Init asks the server's anytime config, served at GET /cgmapi/AnytimeConfig/GetAnytimeconfig, to learn whether it wants the user's location for this sensor. If it does and ACCESS_FINE_LOCATION is missing, the screen should show ApplyLocationDialog before anything else. The deadline for that answer is probably far too short, around the 3 ms I mean to note in the test. A loopback stub server answers within it. A real network does not, so the screen probably gives up on the config, treats the location as unwanted, and goes straight on to scanning.

The fix belongs in CT5Init's waiting logic. I want a deadline that allows for a mobile round trip, rather than a change that skips the config or always shows the dialog. The server is the one that decides whether location is wanted, so the screen must still ask it. What I need to pin down is that a realistically slow answer is still honoured.

For the test I use the real stub server behind Flow.server() and make this one route slow. There is probably no public hook for adding a delay, so I take its "routes" map with ReflectionHelpers and wrap the existing handler for that path in a StubServer.H that sleeps 50 ms and then delegates. I put the original entry back in a finally block so no other case sees the delay. The test denies fine location on the application, scans the OTC code C42051234567 in CT5QrScan, and follows to CT5Init.

Then I wait until one of two things happens: ApplyLocationDialog appears, or the shadow LE scanner has an active scan. The second condition covers the broken behaviour, so the test fails as soon as scanning starts instead of running to a timeout. After that I assert that the dialog is present. With the short deadline, scanning should win the race. With the longer one, the dialog should appear first. The 50 ms delay is much shorter than the longer deadline should be and much longer than the short one, so the outcome should not depend on timing noise.